HelloJob's lifecycle overrides and its event bus call use one-letter names (h, i, j, d, a) whose meaning is unclear and that do not read as job queue hooks. They should use the framework's real added, cancel, run, retry-limit and retry-decision names, matching the other jobs, so the code can be followed and maintained.

Right now h() does nothing. i() builds a HelloResponseWrapper, marks it JobStatus.FAIL and posts it through eventBus.a. j() builds the getMyHellos call and hands it to callExecutor with a HelloCallback. d() returns 1. a(...) starts from RetryConstraint.CANCEL and checks shouldRetry. None of those names says which hook it is, and the @Override annotations mean each name has to match the base API.

I will rename them to onAdded, onCancel, onRun, getRetryLimit and shouldReRunOnThrowable, and change eventBus.a to post. The bodies stay as they are. The other job classes get the same treatment, so BaseJob and the job-queue dependency probably have to use these names too, which still needs a look. A test should check three things: onCancel posts exactly one FAIL wrapper with no hello list, getRetryLimit returns 1, and onRun executes the call through callExecutor.